On the place-order screen, typing a quantity with more digits than an int can hold crashes or misbehaves instead of being handled like any other large quantity. Such a number should simply count as over the maximum, so that placing the order shows the usual "at most N pieces" message rather than failing.

The quantity handling reads quantityEdit's text and calls Integer.parseInt twice: once to check for zero, and again in the else branch to get the quantity. A string like "12345678901" is outside int range, so parseInt throws a NumberFormatException. Probably nothing catches it, and the screen breaks. The text is digits, so it can be parsed exactly as an arbitrary-precision number. I'll test for zero with BigInteger's signum. For the working value I'll clamp to Integer.MAX_VALUE with min before calling intValue. A clamped value is still larger than any maxQuantity, so the existing min/max checks report it as over the limit. I don't need a new error path, and the zero-total branch keeps its current behaviour for empty input or zero, including "000".

I could catch the exception instead, but then I'd have to invent a meaning for the failure. Clamping keeps the later comparisons as they are. The else branch should also reuse quantityStr rather than reading the field a second time. The test should enter an 11-digit quantity, press place order, and expect "The quantity must be at most 20 pieces."